The library (book classification) screen no longer builds against the current code. The network request class, the filter group model and the big filter view's setter have all been renamed or moved. The list's load-more callback has an unclear name that no longer matches the XListView listener. I want the screen to compile again and to keep working as before: scrolling to the bottom loads the next page, and each filter group sends the id of its chosen option as the request parameter.

LibraryFragment still imports ApiRequest from common.net and FilterGroup from find.model, but both now live elsewhere: common.network and find.bean. It wires the two filter bars with filterViewBig.setFilterViewSmall, which is probably now called setSmallFilterView on FilterViewBig. It implements XListView.IXListViewListener with an overridden method named q(). With @Override in place, that fails to compile once the interface expects onLoadMore, so paging would break.

Most of the fix is mechanical: correct the imports, call the new setter and rename q() to onLoadMore. Its body still just calls loadBooks(). The less obvious part is building the request parameters. The old FilterGroup exposed selectedIndex and option.value, while the bean version carries options of type FilterGroup.FilterOption with id and name, which is how FilterListCallback builds them. Each filter group should therefore put options.get(sortOrder).id under its key. The existing comment that the index must be valid still holds for sortOrder. I'm not adding a bounds check here, but an out-of-range sortOrder would throw, so the code that sets it on selection needs a look.

Several listeners in the find package, such as FilterListCallback, FilterItemClickListener and the collapse/expand animator listeners, reach into this fragment's fields: filterGroups, filterGroupLists, filterViewBig, filterViewSmall, xListView, pageNumber, isExpanded, isAnimating, and loadBooks(). Those fields and that method must stay visible within the package, which still needs checking. A test should confirm two things: onLoadMore triggers loadBooks, and for a given list of filter groups the params map holds each group's key mapped to the id of the option at its sortOrder.